The theme selection screen's preview grid is backed by an adapter class whose generic name, PreviewAdapter, no longer says what it is for. Other adapters are now being added, such as the sidebar calendar's day grid and schedule list. The theme preview adapter should have a name that clearly marks it as the theme preview grid, so the adapters are easy to tell apart and maintain. Behaviour must not change.

ThemeSelectFragment keeps two preview adapters, internalPreviewAdapter and wallpaperPreviewAdapter. Each is constructed with the fragment and each has its own icon cache. There is also a list of wallpaper dock drawables, and a comment says its order must match positions 0 to 3 of the adapter: phone, sms, camera, browser. The sidebar is gaining new RecyclerView adapters, such as DateAdapter and ScheduleAdapter for the calendar widget. Next to those, a class called just PreviewAdapter is vague. I'll rename it to ThemePreviewGridAdapter. That is a pure rename: same constructor taking the fragment, same fields, same semantics.

In this file, both field declarations change type and constructor. The dock-order comment must name the new class too, or it will point readers at a class that no longer exists. The class file itself has to be renamed, and every other reference to PreviewAdapter elsewhere in the project needs a look, for example in layouts, other fragments or ProGuard rules. No behaviour changes, so the check is that the project compiles and the theme preview grid still shows the dock icons in the same order.